In the registration screen, the two request-building methods (the one that fetches the SMS verification code and the one that submits registration) name their local variables urlWithParameters1 and body2. These names look like leftovers: the numbers mean nothing and make the code harder to read and review. I want clear, descriptive local names for the URL and request body in both methods, with every request staying exactly as it is. The same tidy-up is happening in the login screen and a few other classes, so naming should be consistent.

Both methods in RegistActivity build an HttpUrl with HttpUrl.Builder on the same host under the "common" path segment. They attach query parameters, make a RequestBody, and pass both to Request.Builder with a "channel: ANDROID" header. The SMS-code method sends an empty JSON object as the body, with the mobile phone and smsType "1" as query parameters. The registration method sends a form body with "password" and "passwordAgain", both read from editText_passWord, and smsCode goes in the query. The locals are named urlWithParameters1 and body2. The suffixes hint at siblings that don't exist, so a reader has to check whether a second URL or a first body is hiding somewhere.

I'll rename them httpUrl and requestBody, which describe their types and roles. That matches what I'm doing in LoginActivity, which has the same pattern. I'm not pulling the shared builder code into a helper. That would be a real refactor, and here I only want names. Each rename is local to its method and used only in the .url(...) and .post(...) calls, so there are no other references to chase and no collisions within the method bodies.

Behaviour must not change at all. The scheme, host, path segments, query parameter names and values, body contents, media type and header all stay put. So does the comment saying the password stays in the form body rather than the URL. No automated test is really needed for a rename. If one exists or gets written, it should pin down the built Request for each method: URL, query parameters, body fields and the channel header.